The entity classes for directory entries call a project-local helper, runtime.Checks (and in other places oddly named helpers such as zh.k_2), for parameter null checks and for null-tolerant equality. The same work is done through several names across the codebase. We want every such class to use the standard Kotlin JVM runtime intrinsics, so that call sites read consistently and one less homegrown dependency needs maintaining.

BraveZoEntryLangMapEntity's constructor currently rejects a null sdelLang or sdelValue through Checks.requireParam. That helper takes the parameter name first and the value second. Its equals compares sdelLang, sdelRegion and sdelValue through Checks.areEqual, which tolerates a null on either side. kotlin.jvm.internal.Intrinsics provides the same two operations. checkNotNullParameter takes the value first and the name second, so each call has to have its arguments swapped, not just renamed. The name strings themselves stay exactly as they are, so any failure message still names sdelLang or sdelValue. areEqual keeps the same argument order. sdelRegion stays nullable, so null-safe comparison still matters there. The int and long fields keep their direct comparisons.

The same substitution runs through BraveZoEntity, RespectBraveZo, BraveZoEntry, the serializer, SortOrderOption and IndicatorDetailUiState. That means the import changes in each file. I still need to check whether anything else imports runtime.Checks before I think about dropping it. A test should pin down three things. Constructing with a null sdelLang or sdelValue still throws. Two entities that are equal except for a null sdelRegion compare as unequal. Two entities with identical fields, including a null sdelRegion on both, compare as equal.